The benchmark test that types a 3 over the first digit of the Threads field duplicates the label-to-field lookup that the stats test helper already does inside its setter. Tests should share a single way of finding a form field by its label, so that the lookup stays consistent and the test stays short.

Right now BenchmarkTest walks every JLabel in the panel, matches the text "Threads:", and takes the component that comes right after the label in its parent container. StatsTestSupport.set does the same walk to find the JTextField or JComboBox it writes into. If the form layout changes, both copies have to be fixed. The test copy also returns null when no label matches, so the test fails on a confusing value mismatch, while the helper throws an AssertionError that names the missing field. I will move the lookup into a public static helper on StatsTestSupport. It returns the Component that follows the label and throws "No field " plus the label when none matches. The setter will call it, and the test will cast its result to JTextField.

The helper has to run on the event thread, the same as the test's onEdt block and the setter's body, and I will note that in its doc comment. The setter's checkbox branch stays as it is. The test should still pin down the "30" result that comes from replacing the first character of "10" with a 3.